The test for the biometric auth callback drives it through the opaque methods X, Y and Z and builds an r.p_2 result, so nobody reading it can tell which outcome is which. Now that the callback uses the standard BiometricPrompt callback names, the test should use them too and keep checking that only the first outcome is reported.

BiometricAuthCallback now extends BiometricPrompt.AuthenticationCallback. It overrides onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, and the X, Y and Z overrides from q_2 are gone. BiometricResultListener already casts to BiometricPrompt.AuthenticationResult. So onlyFirstPromptOutcomeIsAnswered no longer compiles: it still calls X, Y and Z and builds an r.p_2. I'm keeping the test's order of events and its assertion, and only renaming the calls: error 5 "canceled", then a failure, then a success built from an AuthenticationResult with a null crypto object, then error 7 "lockout".

The expected answer stays status "cancel" with attempts 0. The first error sets completion.element, and the later calls are dropped. The test's resultMapper ignores its argument, so the null crypto object can't throw there. The attempts counter may still go up after completion, because the Y body that increments it now lives in onAuthenticationFailed. That doesn't matter here, since the map was already built. I still need to check that AuthenticationResult can be constructed from test code, and that the other tests in this class don't call the old names.